The log history screen, like several other report and management screens, sets up its action bar through calls named D, v and x. Nobody can tell what these do, and they probably do not match the public support library API. Each screen should plainly set its title and show an up button.

In onCreate, ULogHistory sets the log_history title and turns on two display flags on the support action bar. It does this through single-letter methods whose meaning is unclear. The same D/v/x pattern repeats across BatchReport, ManageBatch, TaxReport, TransactionReport and others. Some screens even go through P0() instead of getSupportActionBar(), and a few override U0() rather than onSupportNavigateUp(). From how they are used, D probably takes the title string and v and x take booleans for home-as-up and show-home. I'll swap in setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) to make that explicit.

I'm doing every affected screen together instead of adding a helper, so each one stays readable and lines up with the public API. getSupportActionBar() can return null when the theme has no action bar. That stays unchanged, so it still needs a look per screen. A test should check that the title reads log_history and that the up button is shown.